The background-category model and its sibling model classes mark their fields with annotations from a package called `unnamed`. Gson does not read these, so their JSON key mapping and exposure rules have no effect on Gson parsing. Category data from the server should parse into these models reliably, using the Gson annotations the rest of the app expects.

`MainBG` holds `category_id`, `category_name` and `category_list` (a list of `BackgroundImage`). Each field carries `@Exposed` and `@JsonKey`, imported from `unnamed`. Other models use a second pair from the same package, `@Exported` and `@FieldName`. Gson ignores both pairs. Here the keys match the field names, so plain name matching probably still works. But if the Gson instance is built to keep only fields marked with Gson's own `@Expose`, these fields are probably dropped. The marker is also misleading to anyone reading the class.

The fix is to swap the annotations for Gson's `Expose` and `SerializedName`, keeping the same key strings. I will not rename fields or add a custom naming policy. `TabItem` still imports `unnamed.ObservableItem`, which is outside this work. `LogoBG.thumbnail_bg` nests `MainBG`, and `Background.thumbnailBg` uses `Advertise.Thumbnail`, so all of these model classes must move together. The Gson dependency in the build still needs a look. A test should parse sample JSON with `thumbnail_bg` holding categories that have an id, a name and nested image entries. It should check every field, including a null or absent `category_list`.